Looking up a user's patient by name in DataCacheManager delivers its result on a background thread, so callers that touch the UI in the callback can crash. Also, when no patient list is available the callback never fires at all. The lookup should always report back, on the UI thread.

The lookup runs inside AppAsyncTask.execute, and each listener.onResult call happens right there on the worker thread. If a match is found it calls onResult(e) and returns. If the list exists but has no match it calls onResult(null). If getUserPatients() returns null, nothing is called, and the caller waits forever. Every caller has to hop to the main thread itself, and it is easy to forget.

I'll keep the search on the background thread, since getUserPatients() probably does I/O. The loop will only record the match and break. After it, one delivery point posts listener.onResult through HandlerHelper.postRunnOnUI with a final copy of the result. That also covers the null-list case, which now reports null. This is better than making each caller switch threads. A test should check three things: the callback runs on the main looper, it runs exactly once, and it fires with null when the list is null or has no match. I should also check existing callers for manual UI posting that is now redundant.